When a user saves an event in the editor, the stored type is taken from the icon display list. That list is also reused as the weekday names. The saved value should instead be a stable type key from the matching key array, so stored events stay consistent.

In `onClick`, the icon string comes from `General.iconNames` at the spinner's selected index. `iconNames` is loaded from `R.array.icon_list`, and `weekdayNames` is simply an alias for the same array. That makes it a display list, not a dependable identifier to persist. The value to store is a key. `General` will load `typeKeys` from `R.array.Entry_Type_Key`, and I'll index into that instead. I'm keeping the index-based mapping, not matching on displayed text, because the existing comment already says spinner order must track the arrays.

The main edge case is length and order. `Entry_Type_Key` needs the same number of entries, in the same order, as the icon spinner's items. If it doesn't, the lookup can go out of bounds or pick the wrong key. I also need to check whatever reads the saved icon back, since it may still expect the old values. A test should check that each spinner index saves the matching `typeKeys` entry.